In the payment information column model, a failed lookup of Meios de Pagamento, Tipos de Pagamento NFe or Bandeiras de Cartão NFe shows an error dialog but then leaves the combo without a usable model. After the error, each combo should simply show no options, so the screen keeps working.

Each of the three combo-model builders in InfPagamentoNfPropriaColumnModel catches ExceptionService, logs it, calls DialogsHelper.showError with a specific message, and then returns null. A comment in the first one says the null leaves the combo with no model set by that call. Whatever consumes these models then gets null where it expects a combo box model. Depending on how the caller hands it to the combo or the cell editor, that probably means an exception or a combo stuck with stale contents, right after the user has already been told about the failure.

I'm returning a new DefaultComboBoxModel from each catch block instead. An empty model is a valid model with zero elements, so the combo renders and simply has nothing to pick. I'm leaving the logging and the error messages as they are. The other route would be a null check in every caller, but fixing the three return points keeps the rule in one place. I still need to check that no caller tests for null to notice the failure. A test should force ExceptionService in each lookup and assert that the returned model is non-null and has size 0.